The notification helper in the Firebase messaging service has a meaningless name, notify_1, and its title parameter is misspelled "tittle". This makes the code harder to read and search. The method and parameter should get clear, correctly spelled names, and notification behaviour must not change.

Today onMessageReceived reads the title and body from the incoming message's notification payload and logs the data map. It then hands title and body to notify_1(tittle, body). That method builds an intent to SplashActivity and sets up the notification builder, which uses tittle as the content title. The name notify_1 says nothing about what the method does, and tittle is a typo. I am renaming the method to showNotification and the parameter to title. That means updating the call in onMessageReceived and the setContentTitle argument. The rename is a pure identifier change, so the sound, vibration pattern, lights, icon, auto-cancel and pending intent all stay the same.

The method has package-private visibility, so something else in the package could call notify_1. I still need to search the project for other callers before renaming. The same cleanup also covers unclear local and parameter names in other classes, but nothing in it changes behaviour. A test only needs to confirm that a received message still produces a notification with the same title and body as before.